The news module's screens look up their layouts, view IDs and strings through the hand-kept NewsResource wrapper, grouped under holders like NewsLayouts, ResourceIds and NewsStrings. The notification quiz activity is one of them. The wrapper is a second place that has to track every resource, and its names drift from the actual resource names. The quiz screen should refer to its layout, toolbar views and strings directly by their standard resource names. How the screen looks and behaves should stay the same: the title, the back button and the error message are unchanged.

Right now NotificationQuizActivity imports com.privovan.news.NewsResource and reads every resource through it. It passes NewsResource.NewsLayouts.activity_open_quiz_activty to setContentView. It gets the toolbar, back-button layout and title view through NewsResource.ResourceIds, and the quiz_item and quiz_load_error strings through NewsResource.NewsStrings. That indirection is the only thing I want to remove. Other news classes are moving to com.privovan.news.R in the same sweep: NewsDetailFragment, FontSizeFragment and QuizOpenDialogFragment, which is the dialog this activity hands off to. This activity should match them.

The fix is to swap the import for com.privovan.news.R and map each reference to the matching R member: NewsLayouts to R.layout, ResourceIds to R.id, NewsStrings to R.string. The member names themselves stay as they are. That includes the misspelled activity_open_quiz_activty, which I keep because it has to match the real layout resource name. Renaming the resource would be a separate change. An alternative would be to keep NewsResource and simply re-point it at R internally, but then the wrapper would still have to be maintained, which is what the task wants to get rid of. Everything else stays the same: the click listener, the a(toolbar) call, LaunchHelper.onActivityLaunched() and the extras handling.

The main risk is a name mismatch. If any wrapper field was an alias that differs from the actual resource name, the build fails on R. Once the other callers are converted, NewsResource probably needs removing or pruning; that still needs a look. A check should confirm that the screen inflates, shows the quiz_item title, and shows quiz_load_error when the launch intent carries no extras.